StartTest launches ValnoVex, and the viewer it starts stays hooked to the finish button of the display line pane that all viewers share. That listener outlives the test and can interfere with later tests using the same pane. The test should clean up after itself.

StartTest renames colors.properties out of the way, runs ValnoVex.main, and waits until both the "Sum Volume Projection Viewer" and "OCT Volume Viewer" windows are shown. Starting the application apparently registers an action listener on the finish button of the DisplayLinePane singleton, which getInstance hands out. Because it is a singleton, that listener stays attached after the test. Any later test in the same JVM that presses the button would also reach into the viewer this test started. I can't reliably name the listener the application adds, so I won't try to reach into it.

Instead, I take a snapshot of the listeners on getFinishButton before calling main. Once the viewers are shown, I remove every listener that wasn't in the snapshot. Comparing with equals this way leaves any pre-existing listeners untouched. It also covers the case where main adds more than one listener. The removal happens right after the wait, before the properties checks. The file restore and other cleanup stay as they are.